The patrol report test builds its own fake hydrant photo. It writes a few JPEG-looking bytes into the app's cache directory by hand. A new report-order test also needs a photo on disk, and copying that setup into each test would scatter the same file-writing boilerplate. Tests that need a photo to pick should get one the same way, from the shared mobile-job screen helpers, so the tests stay short and consistent.

Right now PatrolTaskTest makes its photo inline. It opens a File named "hydrant.jpg" under RuntimeEnvironment.getApplication().getCacheDir() and writes a short byte array through a FileOutputStream in a try-with-resources block. The array starts with 0xFF 0xD8 and ends with 0xFF 0xD9. That setup works. But the new report-order test also attaches a photo, and a third copy would be likely as more flows use the picture selector.

The shared MobileJobScreens helper already drives the other steps of these flows, and it is gaining the RuntimeEnvironment, File, FileOutputStream and IOException imports anyway. So I am moving the file creation into a photo(name) method there, which returns the File. It should write the same bytes to the cache directory, so the patrol test's behaviour doesn't change. The test method already declares IOException, so the helper can throw it. Once the inline code is gone, PatrolTaskTest no longer needs its RuntimeEnvironment and FileOutputStream imports, while File stays for the variable type. The rest of the patrol test stays as it is, and it should still check that the report goes out with the photo. I will also check that the report-order test uses the same helper rather than its own copy.